When a fast-registration account is created, the screenshot of the new account's details goes into the shared device gallery through the media store. That exposes the credentials to every app and clutters the user's photos. The screenshot should stay private to the app.

Right now the save step in UserRegisterFastActivity captures the decor view with getBitmapFromView and passes the bitmap to MediaStore.Images.Media.insertImage. That creates a public gallery entry. It then resolves the returned content URI back to a filesystem path with getFilePathByContentResolver so it can hand that path on. The gallery insert causes the problem. The path lookup only exists because of it.

I'll write the bitmap as a PNG into getFilesDir(), under a timestamp name, using a try-with-resources FileOutputStream so the stream always closes. Then sharePath is just the file's own path, and no ContentResolver round-trip is needed. The MediaScannerConnection that follows still receives sharePath. Scanning a private file probably has no effect, so that needs a look. The test should check that exactly one .png lands in the files directory and that the content resolver records no insert statements.